The view binding classes, including the room_set_turntable binding, depend on a `viewbinding` package with a `ViewFinder` helper instead of the standard AndroidX ViewBinding library. The lookup method is not even named the same way in every binding class. All generated bindings should rely on the AndroidX ViewBinding library, so they match what the build tooling expects and stop depending on a custom helper package.

This binding's bind method looks up etOption, ivDelete, tvLength and tvOption with `ViewFinder.findChildViewById` inside a `missingId` labeled block. The first null result breaks out of the block, and that id is named in the exception. The interface and the finder come from a bare `viewbinding` package. Some of the other binding classes use the same helper, but call it as `findView` or `find` and cast the result. So there are two problems: a dependency on a non-standard package, and one helper with three different call styles.

I'll import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and call `ViewBindings.findChildViewById` everywhere. I could just unify the calls on the existing `ViewFinder`, but that keeps the private helper alive. In this file the call already has the right name, so only the class changes. The generic return type lets the typed locals stay without casts. The null checks and the missing-id reporting stay exactly as they are.

Every binding module, including the yallagames ones, needs the AndroidX viewbinding dependency. The old package can probably go away once nothing imports it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still throws naming that id.